The click handler in ViewClickListener has two hard-to-read calls. It shows the leave-group dialog through an unclear call, `Q0(G0(), tag)`. It also opens a post's link with a helper that takes a row of bare positional values. Rewrite both so a reader can see what each call does and which options are set. Behaviour must stay the same.

In the kind 0 branch, the dialog is stored on `activity.bottomSheet`, because LeaveGroupAction reads it from there on confirm. It is then shown through `dialog.Q0(activity.G0(), activity.tag)`. Those names are unclear. From the arguments, this is probably the standard dialog-fragment `show` with the activity's support fragment manager, so I call `show(activity.supportFragmentManager, activity.tag)` directly. The store has to happen before the show, and it still does. In the kind 2 branch, `openInternalWebviewWithDefaults` takes `"", null, true, 10, 24` with no names. I switch to `openInternalWebview` and pass `isCacheable = true` and `timeout = 10` by name. The explicit `null` and `24` are dropped, so I need to confirm that the parameter defaults of `openInternalWebview` give exactly those values.

A null `linkUrl` (when there is no post or no link) is still passed straight through, so the new function must accept null. The `*WithDefaults` helper may now be unused and could be removed. Tests should check that clicking kind 0 sets `bottomSheet` before the dialog is shown. They should also check that kind 2 opens the webview with the same URL, the empty string, cacheable on and timeout 10, including when the link is null.